The "login with Finger Print/Face" button on the biometric login screen needs to run the same fingerprint login flow no matter how it is reached. That is true when the screen first shows it, and also after the user cancels biometric login and is offered to re-enable it. Today these paths go through a local listener, which risks the two drifting apart from the shared flow.

Right now, CancelBiometricClickListener disables biometric login and hides the cancel button and label. It shows the login button and label again, attaches a new LoginBiometricClickListener(fragment) to loginButton, and then shows the "Your Finger Print/Face Login has been disabled" success dialog. BiometricLoginFragment does the same wiring in its else-branch when the login button becomes visible. I want both places to use the shared o.FingerprintClickListener and stop relying on the package-local LoginBiometricClickListener. That keeps a single implementation of the re-enable action.

The change here is small: import o.FingerprintClickListener and construct it with the fragment, in the same way as before. I still need to check that its constructor takes a BiometricLoginFragment. I also need to check that it can reach whatever it calls, since offerBiometricSetup on LoginActivity is being made public in the same round, probably for this reason. Once nothing references LoginBiometricClickListener, it can likely go. A test should confirm that after a cancel, tapping loginButton runs the fingerprint flow, just as it does on the first display.